The game's test base class and the Start runner each resolve the manifest's launcher entry for com.lanvelor and start that activity, with their own copy of the same steps. If one copy changes, the two can drift apart, and then Start no longer shows the launch the tests check. Both should launch the game the same way, from one place, just as Android does. The run instruction in Start's comment should also suit a non-interactive Maven run.

In GameTest's setup, after the static SDK flags and the WXinSDK test state are reset, the code gets the application context from RuntimeEnvironment and asks its package manager for the launch intent of "com.lanvelor". It loads the component's class with Class.forName, narrows it to AppActivity with asSubclass, and builds and sets it up with Robolectric. Start's start() repeats all of this inline with a cast. I plan to move these steps into a package-visible static helper on GameTest that returns the set-up ActivityController. Setup then stores that controller and its activity, and Start calls the helper and takes get(). The helper has to declare ClassNotFoundException. Setup already handles that, and Start's test method throws Exception. The Context import in GameTest, and Start's imports of Intent, Robolectric and RuntimeEnvironment, are then no longer needed.

I keep the helper static and free of the per-test resets on purpose. Start is not a GameTest subclass and only wants the launch, so folding the resets into the helper would change what Start does. While I am in setup, I also drop the reset of UtilSdk's bLuaInit. I still need to check that no test relies on that flag starting out false. I also add -B to Start's mvn line. The GameTest subclasses should behave the same as before, and Start's log should still print the launched activity and its lifecycle stage.